On the e-signature signing screen, in typed mode, the mode switch is not placed below the typed signature field. Its top and bottom are both tied to the parent, so it sits centred in the layout and can overlap the field. It should sit below the signature area in both drawing and typing mode, so the switch stays visible and tappable.

In the signing fragment, the mode switch's Box is constrained with top and bottom both linked to the parent, so ConstraintLayout centres it vertically. I want it linked to the bottom of the signatureArea reference instead. That only works if the typed-mode SignatureTextInput is itself constrained as signatureArea. Right now SignatureTextInput takes no modifier. Its Column builds on a fresh Modifier with fillMaxWidth and horizontal padding, so the caller has no way to attach constrainAs. The other branch probably already constrains its composable as signatureArea, but that still needs a look.

So I add a modifier parameter defaulting to Modifier, which is the usual Compose convention, and chain fillMaxWidth and padding onto it. Existing callers that pass nothing behave as before. The typed input gets an empty constrainAs block, which leaves it at the top start. A test should check that the switch's top sits at or below the text field's bottom in typed mode.